In the AP home screen, LiveData observers for events such as showing quotes are registered every time the activity resumes. Each return to the screen stacks another observer, so an event can fire several times and add duplicate fragments. Observers should be registered once per activity creation.

Right now `onResume` calls `observeLiveData` for `viewModel.showQuotes` and the other events in that block. Each call probably registers a new observer bound to the activity as lifecycle owner. Those observers live until destroy, not pause, so every resume adds another one. After a few trips away and back, one emission runs the handler several times and calls `addFragment` for `CIQuotesFragment` more than once. I'll move that block into a private `observeEvents()` and call it from `onCreate`, right after `addProgressDialogListener` and before the intent extras are read. Registering in `onCreate` is the usual pattern for a lifecycle owner. LiveData still holds back delivery until the activity is started, so the timing the UI sees should stay about the same.

One edge case is an event that should run again on each resume. I need to check whether any observer in that block depends on being re-registered. If any of them uses sticky LiveData, it would still replay its last value after configuration changes. A test should start the activity, pause and resume it a few times, emit `showQuotes` once, and assert that exactly one quotes fragment is added.